SessionStore's accessor names are vague: the cart is exposed as cart or cartItems, the item count as cartItemCount, and other members are just as loosely named. SessionStore is being renamed to clearer names. MenuItemFragment still calls the old cart accessor, so it has to follow or it will stop compiling.

In MenuItemFragment the session cart is reached through SessionStore.getInstance().cart in two places. The first restores the selected item by viewModel.itemIndex. If the list is null or the index is past its end, it falls through to loading by id. The second is the static clearCart, which resets addedToCart on every item, clears the FrequentlyID preference and writes the list back. Across the project the cart accessor is becoming cartMenuItems, with setCartMenuItems and cartQuantity alongside. So this file only needs the read in the index branch and the read and write in clearCart pointed at cartMenuItems.

I will keep the logic itself untouched, including the null check and the bounds check on selectedIndex. The aim is a pure rename, so behaviour should not shift. I still need to check whether cartMenuItems can return null at all, or whether that check is now just defensive. Other callers, such as the cart listeners, FavoritesFragment and the presenters, move at the same time. A test should confirm that clearCart still stores every item with addedToCart false. It should also confirm that an out-of-range index still falls through to loading by id.